The car-purchase screen and the screens it opens pass data to each other through intent extras whose keys are string literals typed again at every put and get. The insurance page title and the car-data dealer id 504096 are also written out inline in several places. A single typo in a key or id would compile and then lose data silently between screens. Every key, the shared dealer id and these fixed values should live in one place that all these screens use, with the current values and behaviour unchanged.

Right now GouCheActivity reads its ModelInfo under "INTENT_CHEXINGENTITY_KEY". It sends the must-cost entity to MustCostActivity under "INTENT_MUSTCOST_KEY". It sends the insurance entity, the title "商业保险" and the insurance params to InsuanceCostActivity under "INTENT_INSURANCE_KEY", "INTENT_BAOXIANTITLE_KEY" and "INTENT_BAOXIANPAGE_PARAMS". It reads the same keys back in onActivityResult. Its company, series and model tasks each call CarData with the literal 504096. The receiving activities spell the same strings again by hand, and so does MyDialog's "INTENT_DIALOG_KEY"/"INTENT_DIALOG_KEY1" pair. Nothing ties a sender to its receiver except that both sides happen to type the same characters.

That is the need. These keys form a contract between activities, but the compiler can't see it, so a mismatch only shows up as a null extra at runtime. In GouCheActivity a null extra is quietly skipped and the total simply doesn't update. I want every key, the insurance title and the dealer id to be named once in a shared constants class under cn.com.prilaza.utils. Then every put and get refers to that one name, and a misspelling becomes a compile error.

I could add private static finals inside each activity instead. But the same key is shared across GouCheActivity, InsuanceCostActivity, MustCostActivity and the dialog, so per-class copies would just move the duplication around. The dealer id 504096 is also used in YuyuePage's series and model tasks, which points to one shared holder. YuyuePage's order types 1, 2 and 4 belong there too. Its UploadTask switches on them, so those constants have to be compile-time static final ints or the case labels won't compile. The comparison orderType==2 in its upload method should use the same name.

Edge cases: every constant has to carry exactly the old literal value. Any screen not yet migrated still uses the raw strings, and values returned through setResult must still match. "INTENT_INSURANCE_KEY" is used in two ways. Outgoing, it carries a Serializable InSurance. Coming back, GouCheActivity reads it as a string it parses with new Integer. I'm keeping that dual use exactly as it is, so only the spelling of the key changes, not its type or meaning. The insurance title value must keep the same Chinese text, because InsuanceCostActivity shows it and may branch on it.

Besides GouCheActivity, the same substitution goes into InsuanceCostActivity, MustCostActivity and YuyuePage, which share these keys and the dealer id. MyDialog, which produces the dialog result keys, probably needs the same treatment, and that still needs a look. YuyuePage's "INTENT_YUYUEDATA_KEY" and the activity that reads it could follow later. Each touched file needs the import. Where a key is removed as a literal on one side, I have to check that the other side is migrated too, or at least uses the identical string.

A test should pin down that the constants equal the former literals: the five GouChe keys, the two dialog keys, the title text, 504096, and the yuyue tags 1, 2 and 4. It should also round-trip GouCheActivity to MustCostActivity and back to confirm mCheMustCost is replaced and zongjia moves by the difference in sum. For insurance, it should confirm that a returned string amount updates inSurance and insuranceParams as before.